The main activity's navigation code has some untidiness. The drawer item click handler looks up the tapped menu item into a local variable that it never uses. The share-app branch uses a misspelled intent variable and a cryptic name for the chooser. This is a cleanup so the code reads clearly and raises no unused-variable warnings. Behavior must stay exactly the same.

In onItemClick, the handler fetches menuItems.get(position) into a NavItem local and then ignores it, calling selectItem(position) directly. That local does nothing except add a list lookup and a lint warning, so I'll drop it. I considered passing the item into selectItem instead, but selectItem works on the position (it branches on pos values such as 4 and 5), so changing its signature would widen this pure cleanup for no gain. I should check that menuItems.get never threw for a bad position in a way something relied on. Probably nothing did, since the position comes from the RecyclerView's own items.

In the pos == 4 branch, shareInten is a typo for shareIntent, and ci says nothing, so I'll rename it to chooser. Both are locals inside that branch, so nothing else has to change. The intent type, subject, text, package-name link and chooser title all stay as they are. There's nothing new to test. A manual check that the share chooser still opens with the same text, and that drawer taps still pick the right section, is enough.